On the supermarket tab, tapping the search button opens search set to goods rather than supermarket products. Also, when a product-list request times out or fails, the progress dialog stays up and a pending load-more never finishes, so the list looks stuck.

In MarketActivity, the iv_search_btn click puts SearchType.SEARCH_TYPE_GOOD into the "search_type" extra for SearchActivity. That looks copied from the goods tab. The SearchType enum also has SEARCH_TYPE_MARKET, so this screen should pass that, and the search then targets supermarket products. GoodsActivity should keep passing the goods type. A test can click the search button on each activity and check the serialized "search_type" extra on the started intent.

In the request callbacks, onTimeOut and onError only call mAdapterView.stopRefresh() and then post the what=90 message. The progress dialog is never closed, and if the failed request was a load-more, the footer stays in its loading state. I'll call closeProgressDlg() and mAdapterView.stopLoadMore() next to stopRefresh(). This mirrors what I expect the success path to do, which I still need to check. Stopping both is probably harmless whichever kind of request failed. A failure test should show that the dialog is gone and the footer is idle again.